The earbud settings rows still depend on the old common UI click listener and single-snackbar classes, which the rest of the app is moving away from. The ambient-sound-during-calls row should use the same shared click listener and snackbar helper as the other settings rows. For the user nothing should change: tapping opens the screen, and during a call it shows the "can't change settings during a call" message instead.

Right now the row at layout_item_during_calls gets an anonymous OnSingleClickListener, and its onSingleClick does three things. It sends the SET0018 analytics event. If Util.isCalling() is true, it shows the cant_change_settings_during_a_call message through SingleSnackbar.show with the resource id and returns. Otherwise it starts AmbientDuringCallsActivity. Visibility of layout_visible_during_calls is set once in init. I'm only replacing the two dependencies. The anonymous class becomes a ui.ViewClickListener overriding onViewClick. The message goes through c_2.X, whose name is unclear, but it is the variant that takes a resource id. The in-ear detection row, which passes an already resolved string, uses c_2.Y. Keeping the resource-id form here avoids a needless getString call.

I'm using the shared helper instead of calling Snackbar directly so this row behaves like its siblings. The same listener swap happens in the in-ear detection, equalizer, fit test, reset, notifications and seamless connection rows, and only the in-ear detection row also swaps the snackbar. Two orderings must survive: the analytics event still fires before the call check, and the early return still stops the activity launch. I still need to check whether ViewClickListener filters rapid repeat taps the way the old listener probably did. A test should pin down that a tap during a call shows the message and starts no activity, that a tap outside a call starts AmbientDuringCallsActivity, and that the event is sent in both cases.